Many low-level UI classes, including the colour tables, tooltip widgets, sliders, toolbar and logging setup, read their preferences by calling the main application class `Cindy`. That ties reusable controls and toolkit code to the application's entry point, so they cannot be loaded or reused without it. I want these classes to get the same preferences from a small, dedicated UI settings access point that does not depend on `Cindy`. Behaviour must stay exactly the same: the same preference keys, the same default colours, fonts and numbers, and the same values at runtime.

Right now `ColorTable` imports `de.telnetec.Cindy` and calls `Cindy.getPreferences()` for every entry in the static `bright` and `pastell` arrays. It does the same for the instance fields `background`, `black` and `highlight`. Each call reads a key such as `cinderella.color.bright.3` or `cinderella.defaults.background` and falls back to a hard-coded `Color` when the key is missing. The same pattern appears across the toolkit. `ColorSpace` builds its colour array this way. `ToolTipLabel` reads a font and a colour, `ToolTipTimer` reads an int and `Toolbar` reads a boolean. `ImageSlider` and `ImageRadar` read nested scale ints, and `Log4JConf` passes the whole properties object to log4j.

The only reason these classes know about `Cindy` is to reach the preferences object. That pulls the application class into every control. Any code that loads `ColorTable` also loads `Cindy`, with whatever static setup `Cindy` carries. I want one accessor in a UI-level place, `app.ui.Settings`, with a static `getPreferences()`. Every caller switches to it and keeps the rest of the call unchanged: same method (`getColor`, `getFont`, `getInt`, `getBoolean`, `getProperties`), same key, same default. I am keeping the `cinderella.*` key names on purpose. Renaming them would make users' existing preference files stop working, and that is a separate decision.

I considered a cleaner option: inject the preferences through constructors or a setter. The code works against that. `bright` and `pastell` are `public static final` arrays filled in by static initializers. `ToolTipLabel.myFont` and the font metrics derived from it are also static finals. There is nothing to inject into before the class loads. A static accessor fits these static initializers without changing any public fields or constructor signatures, so the swap stays mechanical.

The edge case that matters is initialization order. Because the colours are read while the class loads, `Settings.getPreferences()` must already return the fully loaded preferences the first time any of these classes is touched. It must also return the same object `Cindy.getPreferences()` returned before. If it hands back a different or empty instance, every colour silently drops to its default and nothing fails loudly. I also need to check `Settings` itself: it must not reach back into `Cindy` in a way that brings back the coupling or creates a static-init cycle. The preferences type still lives in `de.telnetec.controls` (the `Preferences` class `Toolbar` imports), so `app.ui` will depend on it. That direction is fine, but it probably needs a look. `Log4JConf` sits in `de.telnetec` itself, so it gains a new import rather than swapping one.

Beyond these classes, I still need to search the project for every remaining `Cindy.getPreferences()` caller and move them the same way, so there is one route to the settings. `Cindy` should probably delegate to `Settings` or stop exposing the accessor, depending on what other callers need.

For tests, I want to load `ColorTable` and `ColorSpace` without starting the application. Then I check that each `bright`/`pastell` entry and the `background`, `black` and `highlight` colours equal the stored preference when the key is set, and equal the listed default when it is not. A second check confirms that `Settings.getPreferences()` returns the same instance the application uses. For `ImageSlider` and `ImageRadar`, I check the `cinderella.imageslider.scale` fallback to `cinderella.imagebutton.scale` and then to 1.